When the "开户资料" (account-opening info) screen is recreated, for example after a configuration change or after the system restores it, a second copy of the info fragment gets stacked into the content area. The screen should show exactly one info fragment, including after restoration.

In onCreate the activity always begins a transaction and adds OpenAccountInfoFragment.newInstance() to R.id.contentLayout with tag "1". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it. That gives overlapping views and probably duplicate work or requests from the fragment.

The usual fix is to do the add only when savedInstanceState is null, and to let the restored fragment stand otherwise. I could instead look up the tag "1" and add only if nothing is found, or switch to replace. The null check is simpler, though, and it keeps the restored fragment's state, which replace would throw away. The title and status bar setup stay outside the check, so they still run every time. The needRiskTest/isRewardBoo dialog logic further down needs a look on recreation too. A test should rotate or recreate the activity and check that contentLayout holds a single fragment tagged "1".